The Bluetooth SPP connection manager can leak RFCOMM sockets. Reconnecting drops the old socket without closing it, and disconnecting skips the close when the socket is not yet connected. Calls from different threads can also race on the connection state. Every old or pending socket should be released reliably, so that later connects do not fail or hang.

Right now the connect path checks `remoteDevice`, then assigns a fresh socket from `createInsecureRfcommSocketToServiceRecord` to `socket`. Any socket already held is overwritten and never closed. `disconnect()` only closes when `socket?.isConnected == true`, so a socket that is still mid-connect, or has failed, is kept as is and never released. I'll call `closeSocket(socket)` before creating the new one, and have `disconnect()` close whenever `socket != null` before nulling it. Both paths should then release the socket no matter what state it is in. `closeSocket` probably already tolerates null and already-closed sockets, but I need to check that.

`changeState` and `disconnect` can run from a connect thread, the message handler and the UI. I'll mark them `@Synchronized` on the object so state transitions and teardown don't interleave. A test should check that disconnecting during a pending connect closes the socket, and that a second connect closes the first socket.